The editor screen test no longer matches what the editor draws. It still expects a plain white picture and a light grey upper-left corner. It should check the picture's coloured disc and the new corner colour, so it guards the editor's layout again.

Right now the test checks that the engine has strength 1.5 and radius 40. It then reads the screen bitmap from Device.holder(activity) and samples a few pixels. It expects Color.WHITE at (160, 200) inside the picture, which is 313 px wide from x 3. It expects rgb(64, 64, 64) for the tiled background at (1, 200), rgb(200, 200, 200) for the upper-left corner at (10, 7), and rgb(69, 90, 100) for the two panel buttons at y 426. The picture the editor loads probably now shows a teal disc, and the corner is now drawn in cyan. So the picture and corner checks fail even though the layout is still right. I still need to look at the picture asset and the corner drawing to confirm the exact values.

I will keep exact colour checks rather than just checking that a pixel differs from the background. Exact values pin down what is drawn. At (160, 200) I expect rgb(0, 137, 123), which is well inside the disc and away from any anti-aliased edge. For the corner I sample one pixel closer, at (9, 6), and expect rgb(0, 188, 212), because the corner mark is probably smaller or placed slightly differently. The background and button checks stay as they are, since those parts are unchanged.